ActivateStudyPlanUseCase calls its Rx chain through short, unreadable operator names such as e, q, Z and l, which hides what the code does. It should read with the descriptive RxJava operator names and keep the same behaviour, so maintainers can follow and review it.

At present, buildUseCaseObservable takes updateLoggedUserObservable, reduces it to a Single with Z, and flat-maps the emitted user into activateStudyPlan through l. activateStudyPlan either chains the repository's activateStudyPlanId completable into a Single of SUCCESS with e and q, or returns USER_IS_NOT_PREMIUM with q and makes no repository call. These names map directly onto singleOrError, flatMap, andThen and Single.just. I rename only the operators and leave the structure alone. The premium branch, the non-premium early return, and the rule that premium status comes from the user the observable emits all stay as they are.

singleOrError matters in edge cases. If the user observable is empty or emits more than once, the use case probably errors instead of picking a user. A failure in activateStudyPlanId should surface as an error, not as SUCCESS. Tests should pin down three things. A premium user gets SUCCESS after the repository call. A non-premium user gets USER_IS_NOT_PREMIUM and the repository is never touched. A repository error propagates. The same renaming is going on in sibling use cases, so I keep it consistent there.